The recharge-records holder and adapter actually describe consumption rows (gift and pay fields), so the consumption screen runs on a "recharge" adapter and the recharge screen uses a separate second adapter. Each records screen should use an adapter whose name and fields match its own rows.

Right now RechargeRecordsHolder caches a title layout, a time view and four consumption fields: getTextView, giftNumView, giftNameView and payNumView. RechargeRecordsAdapter fills them from the tv_consumption_records_item_body_* ids. ConsumptionRecordsActivity uses that adapter, while RechargeRecordsActivity uses RechargeRecordsAdapter2. The names have drifted from what the classes hold. Renaming fields alone would not fix it, because the consumption screen still needs its own four fields.

So I move the current holder and adapter, unchanged, into ConsumptionRecordsHolder and ConsumptionRecordsAdapter, and point ConsumptionRecordsActivity at them. RechargeRecordsHolder then gets recharge fields: orderNumView, sumNumView, weibiNumView and dateView. RechargeRecordsAdapter binds them to the tv_recharge_records_item_body_* ids, and RechargeRecordsActivity switches to it. getCount still returns 0, so getView is never called yet. RechargeRecordsAdapter2 probably becomes unused and still needs a look. A test should check that each view id exists in the inflated layout.